When a user resends a sign-in code, the server's confirmation ("A code has been sent to you") pops up under an "Oops" title, as if something went wrong. Success notices should appear in the shared message dialog without that error heading, so users aren't misled.

Today showDialogue builds the shared messageDialog once: it hides tv_dismiss, sets tv_header to the "oops" string, and labels btn_explore_menu with "ok". The screens call it for failures and also for notices like the resend answer, so every message gets the "Oops" heading. A title of "Oops" can't suit both kinds of message. I could add a title parameter or a second method, but callers only pass a message today. Dropping the header entirely by setting tv_header to GONE fits both uses without touching callers. Failure messages lose their "Oops", but their text should still read as an error on its own. I'll update the javadoc to say the dialog carries no title and why.

The dialog is cached after the first build, so hiding the header once covers later calls. The sign-in test should assert that tv_header is GONE on the latest dialog after a resend, alongside the message text. While there, it should also check that tv_resend is disabled and grey again, and take a screenshot of the dialog.